The triple banner row in the list leaves a slot's old content on screen when its banner item is outside its validity window. The binder skips slots whose item fails the time check, so a recycled view holder can keep an earlier banner's image, title and click handler. A user may then see, or tap into, a promotion that should already have expired. Each of the three slots should show only when its current item is valid. Otherwise it should be hidden, and the row should keep its layout.

Right now the binder checks each of the three entries in bannerItems with isItemVisibleForValidationTime(). It binds the slot only when that check passes: it calls setItem, applies the text alignment and position, and sets a click listener on the container. When the check fails, nothing happens. The comment even says those slots "are not bound here". In a recycled view holder this means firstBanner, secondBanner or thirdBanner keeps whatever the last bind put there, including an onBannerClick listener pointing at a different item. That is the cause of the stale content.

I'll handle the failing case explicitly. In the else branch I set that slot's container visibility to View.INVISIBLE. In the passing branch I set it back to View.VISIBLE, because a slot hidden on one bind would otherwise stay hidden when the holder is reused for a valid item. I'm choosing INVISIBLE over GONE on purpose. The three slots are probably laid out side by side, and GONE would collapse the missing one and shift the others. Clearing the listener is not needed, since a view that is not visible does not receive taps. I'll also update the comment to say failing slots are hidden.

The assumption of at least three entries stays as it is: first() and the indexed reads still throw on shorter lists, and the comment keeps saying so. A test should bind a holder with three valid items, then rebind it with the second item expired. It should check that the second container is INVISIBLE and the others are VISIBLE. After one more rebind with all three valid, the second slot should be VISIBLE again.